Several private fields in BubbleGame have names that say the wrong thing. The Wheel instance is called board, the Ball in flight is called cannon, clusterColor holds the colour of the next shot, dropY holds cell indices rather than y coordinates, and match2 and text hold the level layouts and the level count. The names should say what each field holds. The play tests read and write these fields by name through reflection, so they have to keep working against the renamed fields and still check the same behaviour. Otherwise the suite fails at lookup time instead of testing gameplay.

In BubbleGame the static Wheel field is named board, and the static Ball is named cannon, although there is also a separate cannonSprite. clusterColor is the colour given to the shot when FIRE is pressed. dropY is documented as the list of cells that fall, paired with fallColors. match2 is the table of per-level starting layouts, and text is its length. getW, getL and dropRow are just as unclear. None of these names matches what the field is used for, which makes the game logic hard to follow. I am renaming them to wheel, ball, shotColor, fallCells, levelLayouts, levelCount, winDialog, levelDialog and fallFrame. The types and the comments that describe them stay as they are, apart from the comment that mentions dropY.

The real cost is in the tests. PlayTest and the Emulator helper reach into BubbleGame through string-based get, set and call, so the compiler catches nothing and every stale string only fails when it runs. The fire helper sets clusterColor and polls the cannon's state. The bounce test reads the cannon's phase and state. The top-row placement test waits on cannon. The drop test reads dropY. The restart test checks the cannon's state after FIRE. The wheel paint test calls paint on board. Emulator.assertLayout reads match2. Each of these strings has to follow its field. I also need to rename the local variables that held the Ball from cannon to ball, so the test code reads the same way as the game.

One spot needs care. The top-row placement test uses cannon in its waitFor lambda, reusing the local declared for the bounce check earlier in the same method. After the rename, whatever that name resolves to has to be ball, or the test will not compile. I also want the paint test to keep drawing the same Wheel object, which it does, because board and wheel were always the same field.

The test assertions stay as they are: the colour at pixel 115,299, the bounce flag, a colour of 2 in cell 1, the dropped cells [17, 29], and a ball state of 1 after FIRE on restart. What matters is that each one still hits a real field. A lookup that quietly returned a default value would let some checks pass by accident. The full play suite passing unchanged is the proof that the rename kept the same behaviour.